Several activities have methods named setupFloatWindow and showFloatView that have nothing to do with floating windows. In this check-info screen they fetch and display a user's profile. The misleading names make the code hard to follow and easy to misuse. Rename them so each name says what the method does, without changing behaviour.

In CheckInfoAcitivity, setupFloatWindow runs when userId is non-null. It sends an "appwanbaninfo" request with wanban_id, parses the "list" field into a User, calls setHidden, and calls showFloatView when the user is non-null. showFloatView loads the avatar with Glide into head_img and sets the nickname. Neither method touches a floating window, so I'm renaming them to loadProfile and showProfile. I'm keeping the bodies and the call structure exactly as they are. Restructuring, for example moving the null check into the display method, would mix a behaviour change into what should be a pure rename.

The same misleading pair shows up in other activities, where it means different things: follow and cancel-follow, tag loading, unread-message handling, seat refreshes. Each gets its own name, and comments that mention the old names need updating too. These methods are private here, so there are no outside callers, but I still need to search for leftover references. Behaviour should be identical, so it's enough that the project compiles and the profile still loads for a non-null userId.